In the notification dialog, pull-to-refresh empties the list but the old items stay on screen until new data arrives. Scrolling to the end can also trigger duplicate page loads while one is already in flight. Refresh should clear visibly, and only one page request should run at a time.

Right now the refresh path calls notifications.clear() and then starts presenter.loadNotifications(false), but it never tells the adapter that the backing list changed. The RecyclerView keeps drawing stale rows, and any bind or scroll before the reply comes back could touch positions that no longer exist. The fix is to call adapter.notifyDataSetChanged() right after the clear. In the scroll-end listener, the next-page branch sets loading = false just before calling loadNotifications(true). That defeats the guard: the flag is meant to skip scroll-end paging while a load is pending. So that branch should set loading = true, like the refresh path does.

I'll widen the field's javadoc from "first-page" to "page" because the flag now covers both kinds of load. The presenter callbacks probably reset loading on success and on error, but I still need to check that in the fragment's view callbacks. If some path doesn't reset it, paging would stay stuck once this change is in.

A test should check two things. Refresh empties the displayed list at once. Repeated scroll-end events during a pending next-page load call the presenter only once.